Several screens hold ids and search text in variables named only "str", such as the "del" extra in the customer list's result handling. Readers cannot tell what the value holds. The names should say what each value is, and behaviour must stay exactly the same.

In the result handler, a resultCode of BaseRequestCode.KH2001 leads the code to read the "del" extra into a local called str. If it is empty, the code resets no_page to HttpUrlApi.No_Page and calls postData(0,true,false). Otherwise it removes rightdataBean rows whose kh_id equals str, but a matching row directly after a removed one is skipped, because the index still advances after remove(i). The value is a customer id, so I am renaming it delKhId. The same vague name shows up elsewhere. The supplier and member detail loaders take an id parameter called str, which I will name gysId and vipId. The supplier list's postData keeps the fuzzy search text in str, which I will name searchStr.

This is a rename and nothing more. I am not touching the control flow, the comparisons, the request fields (search_str stays the field name) or the calls, because mixing behaviour changes into a readability pass would make it harder to review. The only risk is missing a use of the old name inside a method, and the compiler will catch that. A test should confirm that an empty "del" extra still reloads the list and that a non-empty one still removes the matching kh_id rows without a request.